The view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, for example (TextView) or (RoundedImageView). The casts are noise and repeat the declared type on every lookup. The lookups should read as plain typed assignments in all binding classes. Binding behaviour must stay the same: a missing ID still reports a missing view, and a wrong view type still fails at bind time.

In the engineer list item binding, the missingId block looks up engineers_avatar, engineers_btn, engineers_content, engineers_level, engineers_name and engineers_num. Each lookup is cast to the local variable's type, then null-checked, and a null breaks out of the block. The cast adds nothing the target type doesn't already say. Probably findChildViewById is generic in its return type, so assigning straight to a RoundedImageView or TextView local lets the compiler infer the type. I should confirm that signature before relying on it. I keep the null checks and the break missingId flow exactly as they are. The same cleanup applies to the other binding classes, such as ActivityZipShowBinding, BaseDialogBinding and the folder adapters. There the direct casts of rootView, like rlMain, stay, because they are not lookups.

The edge case is a view of the wrong type. With an inferred generic the check still happens through an implicit cast at the assignment, so a mismatch still throws ClassCastException. I reword the comment on engineersAvatar to say that briefly. The comment stays accurate because the failure mode hasn't moved. A test should inflate a layout with every ID present and check that bind returns non-null fields of the right types. It should confirm that a missing ID still ends in the missing-view error, and that a view of the wrong type under one of these IDs still throws ClassCastException.